The ZonelessDateTime class exposes its core operations under single-letter names: l reads the current time from a clock, k and j compare against another value, and e counts whole units up to an end time. Callers across the app are hard to read and easy to get wrong, mixing up before and after. The operations should carry readable names that match LocalDateTime's vocabulary, with one way to do each thing.

Today ZonelessDateTime wraps a LocalDateTime. The static l(Clock) builds one from LocalDateTime.now(clock), and a static now(Clock) already exists that only forwards to l. The method k delegates to dateTime.isBefore, j to dateTime.isAfter, and e returns unit.between(this.dateTime, end.dateTime). Even the class Javadoc has to explain which letter means what. Callers such as the FiitClub lobby button and countdown text view, ChallengeBasics, TickingTextView and the greeting code between them call l, k, j and e, so the lobby and workout window checks read as strings of letters. In ChallengeBasics the locals isAfterOrEqualStart and isBeforeOrEqualEnd are fed from j and k, which are strict comparisons; that naming mismatch is worth a look later, but I'm not changing behaviour here.

I'll rename in place rather than add more aliases: l becomes now (and the forwarding now goes away, so there is one entry point), k becomes isBefore, j becomes isAfter, e becomes until, mirroring LocalDateTime. Bodies stay identical, so semantics, including the strict comparisons at exact boundaries, are unchanged. Every caller, Java and Kotlin, must switch names in the same change or the build breaks; other call sites probably exist and need a search. A test should pin that isBefore and isAfter are both false for equal values, and that until in MILLIS matches ChronoUnit.between for a fixed clock.